Explicit casts on findViewById results are now redundant: the framework returns a generic type, and the compiler or linter flags every one of them. In ProjectQueryFragment and across the app these casts clutter view lookups and produce warnings. Remove them without changing behaviour.

Right now ProjectQueryFragment casts each lookup on listCenterIcons to LinearLayout: the legal card container, and, when MyApplication.LOGINTYPE equals 2, ll_quality and ll_evidence. Since findViewById is generic, the target type is inferred from the assignment, so the casts only add noise and warnings. Dropping them is a pure cleanup. The runtime check is unchanged: it simply happens at the assignment instead of at an explicit cast. The LOGINTYPE branch and its listener wiring stay exactly as they are.

The same pattern appears elsewhere, so I'll sweep those files too: the adapter ViewHolders, SettingActivity's dialog fields, TextPageActivity, and the butterknife binder's castView calls. Casts must stay wherever the type can't be inferred. Examples are the ((TextView) findViewById(...)).setText call and the ListView setAdapter call. Passing lookups into bindTabs should infer from its parameter types, but that is worth a compile check. Any imports left unused get removed. Tests should confirm that the build compiles and that the legal card still appears and responds only for type 2.